The poster-share callback still depends on the old `com.welbetec.ext` response wrapper. It also relies on a static comment-count helper in the question activity. Now that the mirror module has moved to the `gaea` wrapper and response types, the callback has to follow. Without that, the answered comment count no longer reaches the question list. The calendar constructor should also accept a caller-chosen kind instead of always forcing one.

Today, when kind is 0, `invoke` casts `param` to `RemoteWrapResponse<*>` and hands the owner and `mode` to `WinWillQuestionActivity.updateCommentCount`. The surrounding code is moving to `com.seldetra.gaea.exec.entity.WrapResponse`, and the response imports in the index fragment are moving the same way, so the old cast and the static helper no longer fit. The question activity now exposes `mAdapter` and `currentIndex` as internal. It also reads the list through `getQuestions()`. That lets me do the update inline: cast to `WrapResponse<*>`, and if `response` is non-null take `GetNumberResponseX.data`, defaulting to 0. I write that into `getQuestions()[mode].commentNum` and call `notifyItemChanged(mode)` so only that row rebinds, not the whole list. The branch returns `Unit`, which keeps the `when` expression typed consistently.

When the response is null, nothing changes. An index that is out of range would still throw, so callers must pass a valid position. The calendar constructor gains a `kind` parameter defaulting to 1. Existing call sites keep their behaviour, and new ones can choose the branch. The builder cast becomes `PosterShareConfig.Builder<CalendarAnimShareEntity>`, probably because the builder is now generic. Those call sites still need a look. A test should check that a count response updates exactly the row at `mode`, and that a null response leaves the list untouched.